The profileEditAndPasswordChange test in AccountJobsTest says it covers a password change, but the first change only starts the password job directly on the profile view model. It never goes through the screen a driver actually uses. As a result, the account screen's button that opens the password screen, the screen's own check that refuses a missing confirmation, and the wiring from its save button to the server job are all untested. The first change should go through the real screen: open it from the account screen, see a missing confirmation refused with the proper message, then save successfully.

Right now the password part of profileEditAndPasswordChange builds a ChangePasswordCoroutine by hand with the current password "Meter-2041" and the new one "Meter-3052" in both fields. It starts that job on the profile view model and waits for helpState to become DriverLoaded or ErrorEvent. It then does the same with the old password again to check for the refusal message "The current password is not correct." So the only things the server round trip tests are the job and the view model. The doc comment even says the change "runs the job its screen's binding starts", but the test never touches that binding. Nothing checks that the account screen opens ChangePasswordFragment, that the form checks its input, or that btnSavePassword starts the job.

I want the first change to be driven from the UI. From the account screen's AccountInfoBinding I click mBtnSave and wait until current(home) is a ChangePasswordFragment. Then I cast its binding to ProfileEditBinding2 and fill in txtCurrentPassword and txtNewPassword, leaving the confirmation empty. Saving at that point should be refused on the screen: inputConfirmPassword's error should equal R.string.err_empty_password, read through home.getString so the check does not depend on the locale. After that I fill txtConfirmPassword and save again.

The result has to be read from the view model the screen actually uses, which I take from passwordScreen.viewModelLazy. It is probably a different instance from `profile`, so waiting on profile.helpState would either hang or pass on a stale value. I wait on that instance's helpState for DriverLoaded or ErrorEvent, and then assert DriverLoaded, printing the value so a failure shows what happened.

The second change, which reuses the old password, can keep starting the job directly on `profile`. Its purpose is to show that the server stored the new password, and for that it does not matter which view model sends the request. One edge case: the first click must not reach the server, otherwise the later assertion on the DriverLoaded result could be misleading. The empty-confirmation error is set synchronously on click, so checking it straight after performClick is enough. The new imports are AccountInfoBinding, ProfileEditBinding2 and ChangePasswordFragment, and the doc comment needs updating to describe the screen-driven flow and the refused missing confirmation.